Per-pile records from the drilling track are wrong in several ways. A negative drill offset is treated as "no baseline", so the depth change never settles. A reading at exactly 1 m may miss the first one-metre flow slot. The speed limit check runs on the raw speed, not the filtered one. Stirring time is counted against the wrong value instead of depth. After a pile finishes, the next pile starts with the old flow baseline and the old spray amount. Each pile's flow, speed and stirring time should be correct from its first reading.

Right now `lastEncode` starts at -1, and the check `lastEncode < 0` decides whether a baseline exists. A drill offset can be negative, so whenever the stored baseline is below zero the code overwrites it with the current `drill_offset` again. The change in depth then stays 0, and those readings are never processed. The value can't be both a sentinel and real data. I'll add a separate `hasLastEncode` boolean, set it when the first reading becomes the baseline, and test the flag instead of the sign. `lastEncode` keeps its -1 start value, and the first reading still yields a change of 0 and is skipped. That part of the behaviour stays. Whatever reset clears the baseline probably also needs to clear the flag, so I need to check where `lastEncode` is reset.

In `addLinearMeter`, both the left and right branches put `depth < 1.0` into slot 0. That leaves a depth of exactly 1.0 to the later branches. I expect the slot-1 condition starts strictly above 1, in which case such a reading is lost, but I still need to confirm that against the rest of the slot chain. Changing both branches to `depth <= 1.0` puts 1.0 into slot 0, and I'll update the comment to say "up to 1 m". The rest of the 30-slot chain has to agree, so that every depth falls into exactly one slot.

In the speed block, the result of `speedQueue.autoFilter(speed)` goes into `drillSpeed`. The check that follows (speed over 3 gets a random value) and any later use still read the unfiltered `speed`. I'll write the filtered value back to `speed` so everything after it sees one consistent number. I also need to check whether `drillSpeed` is set somewhere later, because it no longer gets the filtered value here. The stirring-time block compares `InEncode` with `modelsleft.getDpLength()`. Design length is a depth, so the comparison should use `offsetZ`. The accumulation itself stays the same: whole seconds since `uploadjb`, truncated by the cast.

The end-of-pile reset zeroes `tag`, `difference` and `differenceright` and then calls `initData()`. It leaves `flowRecord` and `flowRecordright` at the previous pile's last values. The first `addLinearMeter` call on the new pile then charges the flow accumulated between piles to the new pile. I'll set them to the current `leftflowdata` and `rightflowdata`, so the next pile counts flow from the moment it starts. I'll also zero `MomentbeforeSprayAmount`, which otherwise carries over from the previous pile. Setting the records to the current reading is better than zeroing them: a zero would recreate the "whole cumulative reading in one slot" effect that the comment describes for the very first call.

Tests should cover these points. A sequence whose first offset is negative should produce a real depth change on the second reading. A depth of 1.0 should land in slot 0 on both sides. A noisy speed should reach the over-3 branch only after filtering. Stirring time should grow only once `offsetZ` reaches the design length. After a reset, the next pile's first slot update should add only the flow since the reset.